In the distributive step of DistributiveMinimizer, the local names don't say what they hold. The two sides of the split product are parsed into `expression2` and `expression3`, and their results go into `expr2Solution`, `expr3Solution`, `success2` and `success3`. The numbering follows nothing in the problem, and the comments already talk about "side 1" and "side 2". That makes the prefixing and merge logic hard to follow and easy to get wrong when editing. Please rename these locals so they read in terms of the two sides, with no change in behaviour. Other files with similarly cryptic locals are getting the same cleanup.

Right now the distributive branch parses `expressionSidePart1` into `expression2` and `expressionSidePart2` into `expression3`, then calls `solve()` on each. It prefixes side 1's branches with `expressionSidePart2` to get `prefixedExpr2Solution`. If that list is non-empty, it takes the last segment of side 1's unprefixed first branch and prefixes side 2's branches with it. `startsWithBranch` gives `success2` and `success3`, and the code merges whichever side or sides succeeded into `branch`. The comments explain all this in terms of side 1 and side 2. The identifiers, though, are numbered 2 and 3, which only makes sense to someone counting from some earlier, unrelated expression. A reader has to map "2" to side 1 and "3" to side 2 in their head. That mapping is exactly where the tricky part lives: the choice between `expr2Solution` and `prefixedExpr2Solution` when computing the last part.

The fix is purely cosmetic. I'll use `side1Minimizer`/`side2Minimizer`, `side1Solution`/`side2Solution`, `prefixedSide1Solution`, `side1LastPart`, and `side1Solved`/`side2Solved`. I also need to update the existing comment that names `expr2Solution`, since it now has to say `side1Solution`. I'll keep the comment's point that the prefix comes from side 1's own last form and not from the prefixed list. That distinction is deliberate, and the new names make it plainer.

I could restructure the three-way merge, or pull the prefixing out into a helper. I won't, because that would change control flow in a rename-only cleanup and mix risk into a readability change. Reassigning `side2Solution` in place stays as it is. The empty-list guard before `get(0)` and the both-failed case leaving `resultBranch` null also stay exactly the same. The sibling files are getting the same treatment: `coma`/`comb` become `leftTerm`/`rightTerm` in OrNode, `g` becomes `law`, and the group sets in PrimeImplicantSolver become `lowerGroup`/`upperGroup`. So this fits a consistent pass.

These are all method-local variables, so nothing outside the method needs to change, but I'll double-check that no stale reference to an old name is left in the method. The existing minimizer tests should pass unchanged. If there's a test on distributive splitting, it should pin down three things. First, when both sides simplify, side 2's steps carry side 1's final form as their prefix. Second, when only one side solves, just that side is merged. Third, when neither solves, no branch results.